The native video playback screen no longer builds against the libraries the project actually depends on. It imports a status-bar helper and an R class from packages whose names are unclear. It uses player class names (a data source, a sensor listener, a pause helper) that the video library does not provide under those names. It also reads its player view through Kotlin synthetic view properties. I want the screen to compile and behave as before: transparent status bar with light icons, looping playback, and pause handling when it leaves the foreground.

Today the activity starts the status bar with StatusBarConfig.with(this), takes R from an unclear c.t.a.a package, and builds its source with JzDataSource. It keeps a Jzvd.SensorListener for auto-fullscreen and calls JzvdHelper.onPause(this, null) in onPause. The player view comes from the kotlinx synthetic import as jz_video. None of these line up with the real APIs. The other activities in the project are being moved to the same targets, so I'll use the same mapping here. The status bar chain becomes ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(false).init(), with unchanged arguments. R comes from com.braranor.web_container. In the player library the source class is JZDataSource, the listener is Jzvd.JZAutoFullscreenListener, and the progress call is JZUtils.clearSavedProgress.

For the view, I'll keep the jz_video name as a lazy findViewById<MyJzvdStd>(R.id.jz_video), the same approach SplashActivity uses for its pager. That way the rest of the file can stay untouched. Switching to view binding would be cleaner, but it would ripple through the base activity's layout handling. The lazy lookup only works once the layout is set. initData probably runs after the base class has called setContentView, but that ordering still needs a check. The view type in the layout must also really be MyJzvdStd, or the cast will fail.

Two behaviours need care. Passing null to clearSavedProgress probably clears all saved positions, so I need to confirm that matches what the old pause helper did. The new listener must still work with registerListener and unregisterListener on the SensorManager.

To verify, the module should compile without synthetics, and the screen should show a transparent bar and loop playback. Going to the background should pause the video and unregister the sensor listener.